The drag-the-parachute word pane no longer matches the shared entity, asset and dictionary API that the other word panes (staff, reel, block) are being moved onto. It still calls its own older accessors for the pane's entities, the asset's name list, the dictionary word list, entity state and padding, and entity identifiers, so it drifts from its sibling panes and breaks against the common API. The pane should use the same shared calls as the others while keeping its gameplay unchanged: word loading, groove matching, hint handling and the ending sequence.

Right now the parachute pane gets its entity list from getActiveEntities, reads word_N names from getAssetInfos, splits the dictionary entry's getWordList, and marks grooves with setState and getState. It also sets touch margins with setDragPadding on the selects and setSnapPadding on the grooves, and passes getId() through stripPaneId into the bone_following, entity_attribute, drag_settle and drag_revert action strings. The sibling panes did the same jobs with their own names: getPaneEntities, getContentEntities, getKeys, getNames, getContent, getText, getWords, setPadding. Those are all being folded into one vocabulary: getEntities, getTag on the dictionary entry, setStatus and getStatus, setHitPadding, and getName for identifiers. This pane has to follow, or it stays the odd one out.

Most of the work is mechanical, so I will do it everywhere the pane touches the old calls. That means isHintEnabled, the create_select lookup in onCreate and the create_select and create_actor lookups in the start action, hiding groove, site and sign_comma entities, the ending tween loops, and the nearest-groove search that feeds findNearestEntity. Each of these moves to getEntities. Changing only some of them would leave the pane reading from two different entity sources. The ordering comment in onCreate still holds: entity i gets wordInfos.get(i), which assumes filterByName returns create_select in creation order. I am only swapping the source list, so that assumption should carry over, but it is worth confirming that getEntities keeps creation order.

The asset name list is the odd one. The shared call the other panes now use for word_[0-9]+ names is world.getAsset().createNullAtlas(). The name is unclear to me, but I will use it exactly as the siblings do rather than keep a private accessor. The fallback logic does not change. The dictionary list is always read first, now through getTag().split(","), and if any word_N name exists the whole array is replaced. The dictionary lookup therefore still runs, and still has to succeed, even when the scene overrides the words.

Padding: the selects used a drag padding and the grooves a snap padding, both 40f. Both become setHitPadding(40f). WordinStaffPane already used setHitPadding on its grooves, so this is the shared name. The value stays 40f, so touch areas should not change. Status: grooves start at 2 (open). In onEntityTap a correct drop needs a non-null groove whose tag equals the word and whose status is 2, then sets it to 1 before the queued actions run, so a second drop on the same groove fails at once. Only the accessor names change.

The riskiest part is replacing getId with getName inside stripPaneId. This affects the bone_following, entity_attribute, drag_settle and drag_revert actions. If name and id differed in prefix format, stripPaneId could return something the handlers cannot resolve. The other panes probably make the same swap, so I expect stripPaneId to be written against the name form, but it still needs a look. The actor name passed to drag_revert's bone_following already comes from WordInfo2.getActorName and does not change.

For tests, I want to pin down four things. Words load from the dictionary and are fully replaced when word_N assets exist. Grooves end onCreate with status 2, the right tags and a hit padding of 40. A correct drop flips the groove to 1, and a repeat drop is treated as wrong. isHintEnabled returns true only when every groove passes TypeFilter(1). An action-string check that the stripped names reach the extension handlers would catch any getName mismatch.